The base page class names its state methods backwards. lock() actually marks a page as loaded, and isUnlocked() returns true when the page is not loaded yet or is busy. Every settings page reads wrongly because of this. The methods should be renamed to say what they do, and every caller updated to match.

Today UpLinearLayout.lock() only sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() is its negation. So the apply button in this Wi-Fi page, through the "if isUnlocked() return" guard, actually means "refuse clicks while the page is not loaded or is busy." The existing comment has to explain that the confirm dialog opens only when isUnlocked() is false. That is backwards from what the name suggests. I rename lock to markLoaded, isUnlocked to isBusyOrLoading, and isLocked to isReady. These names describe the flags directly. Flipping the boolean meaning would force every guard to change its logic, so I only rename.

In this file I update the apply-button guard and the load path. In the load path, markLoaded() runs after populateForm and before the 200 ms sleep and applyPendingAction(). Its comment mentions the method by name, so that text changes too. The other pages and the class doc change the same way. Behaviour should not change. A test should still pin it down: clicks are ignored before a successful load and while busy, and accepted once the page is loaded and not busy.